The password-change log adapter and its siblings extend RecyclerView through unclear names such as RecyclerView.a, RecyclerView.x and several methods all called a(). Nothing in them reads as item count, holder creation or binding, and the adapters do not build against the standard RecyclerView API. I want them written against the normal Adapter and ViewHolder names so they compile, are readable and behave as before.

Today PwLogAdapter extends RecyclerView.a, and its holder extends RecyclerView.x. Three overrides share the name a(): one returns logs.size(), one creates a holder, and one casts the holder to PwLogViewHolder and binds it. I am moving these onto getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. The row still inflates pw_log_list_item with attachToRoot false, and the TYPE_DESC text still goes into personView. The obvious next step would be to keep the public helper called createViewHolder. But as I understand the real Adapter, it has its own final createViewHolder(ViewGroup, int), so a same-signature method in the subclass probably clashes. I am renaming the helper to inflateViewHolder rather than inlining it, which keeps the shape the same in every adapter. The bindViewHolder helper takes the concrete holder type, so it is probably an overload and not a clash, but I should confirm that it compiles.

The same edit has to land in SsoLogAdapter, NotifyMsgsAdapter and CoordinatorsAdapter. The coordinator adapter also calls permission helpers through androidx.core.app.a, and those become ActivityCompat.checkSelfPermission and requestPermissions. Any other code that refers to the old member names needs a look too. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a PwLogViewHolder, and binding numbers rows from their position in the list, not from any entry field.